The frame-image binding base cannot be inflated on its own. Callers building the size-option row have to call DataBindingUtil themselves and pass the layout ID by hand. It should offer the same static inflate entry point as the other binding classes in this package.

Today FrameImageBindingBase is an abstract ViewDataBinding. It holds the container layout, title and subtitle views as fields that its constructor assigns. It has no static factory, so any caller has to know the matching layout resource and call DataBindingUtil.inflate itself. Sibling bindings in this package each carry an inflate(LayoutInflater, ViewGroup, boolean) that points at their own layout. Examples are PdpFooterBinding with add_to_bag_footer_layout and BestPriceHeaderBinding with list_item_best_price_header. I want this class to follow that pattern rather than grow a separate helper elsewhere.

I'll add a @NonNull static inflate that delegates to DataBindingUtil.inflate with R.layout.layout_select_size_option_revamp_item. That needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. The root stays @Nullable, and attachToRoot is passed straight through. One thing still needs a look: the layout must actually produce a binding compatible with this base type, or the generic return will fail at runtime. A test should inflate with a null root and check that the returned binding exposes the title and subtitle views.